Coroutine launch helpers and scope types are referenced under several inconsistent names and packages across the reader UI and related screens. This file still uses the old ones. The code should use a single launcher package and the standard kotlinx ContextScope everywhere, so call sites agree and compile against one set of types.

PageSelectionCoroutine imports BuildersKt from app.concurrent and stores its scope as app.concurrent.internal.LaunchScope. Other files do the same thing through other paths: coroutines.BuildersKt, coroutines.launch.BuildersKt, app.coroutines.core.BuildersKt, plus F5.LaunchScope and F5.e_2 for the scope. Some already use kotlinx.coroutines.internal.ContextScope. So the same launcher and the same scope appear under different names. Callers pass a scope taken from the composer (the .g field of U.w_2), and elsewhere that value is now typed as ContextScope. That means this constructor's LaunchScope parameter probably no longer matches what callers hold.

I am settling on app.coroutines.BuildersKt and ContextScope because most of the sibling files are moving to them. Adding an alias or adapter for LaunchScope would keep the split alive. Here I change the imports, the scope field type and the constructor parameter type. The parameter name launchScope can stay. Every other holder of LaunchScope, such as ScriptUpdateJob and DragSettleAction, has to switch at the same time, or construction sites will fail to type-check. A compile of the reader UI plus a run of the page-selection path would show that launches still go through the scope.